The navigation view model still refers to the old `NavigationProcessor` type for its back actions and for the handler it accepts. Elsewhere, commands and back actions now live on `CommandHandler`, which `WorkflowCommandHandler` implements. Until the view model is aligned with that, it does not compile against the rest of navigation.

Today `DefaultNavigationViewModel` builds its up-navigation results with `NavigationProcessor.BackAction.Exit` and `PopBackStack`. It also takes a `NavigationProcessor` in `setCommandHandler`. The surrounding code now speaks `CommandHandler` throughout. The shared reducer helpers build `CommandHandler.Command` values, and `NavigationEffect.RunCommand` wraps a `CommandHandler.Command`. The new `CommandHandler` interface declares both the `Command` hierarchy and a `BackAction` enum with `Exit` and `PopBackStack`. So the view model is the remaining reference to the old type.

I will only swap the type references. The back-action logic stays as it is: Single exits, a Stack whose top entry count is 1 either pops the screen or exits, and any other Stack pops the back stack. The ordering comment in `setCommandHandler` stays too. I will keep the parameter name `processor` so the body is untouched. Callers that pass a handler still need a look, since they must now pass a `CommandHandler`. A test should check that up-navigation emits the same `BackAction` values as before in each branch.